Pinning a conversation does nothing the user can see. The conversation screen's Pin action keeps saying "Pin" after being pressed, so there is no way to tell whether a thread is pinned or to unpin it. The messages home also ignores pins: only starred contacts appear at the top. When a conversation is pinned, its action should read "Unpin", and pressing it again should restore "Pin". Back on the messages home, the pinned number should head the list next to the favourites, so people can reach the threads they care about without hunting for them.

Right now the conversation's action row adds a "pin" SideAction labelled "Pin" whenever onTogglePin is given, and nothing in ConversationState says whether the thread is pinned. The loader builds each state from the selection, the page and the title alone. On the home side, SearchViewModel's publishThreads fills the favourites only from starred contacts, and each one becomes a ThreadBatch of its number and its one-to-one thread. So even if togglePin records a number in the message store, neither screen reads it back.

The message store already keeps the pins in pendingFlow, so I'm treating that flow as the one source of truth and not copying pin state into either view model. ConversationState gains a pinned field. The loader keeps that field through selection changes and page loads, and recomputes it each time pendingFlow emits. The Pin action then picks its label from state.pinned. SearchViewModel has to receive the message store, which means its factory in PermissionStateHelper passes SideRegistry's store. It subscribes to pendingFlow so a toggle reruns publishThreads, and publishThreads adds a ThreadBatch for each pinned number after the starred ones. Going through the existing favourites group keeps the list layout unchanged.

There are a few edge cases. The message store is a process-wide singleton reached through SideRegistry.INSTANCE, so pins persist from one test to the next, just as the contact name cache does. The test helper start() therefore has to reset pendingFlow to an empty list along with evicting the cache. A number that is both starred and pinned would probably appear twice among the favourites, and I want to look at whether that needs deduplicating. I also need to confirm that the loader's recomputation checks the thread's own address against the pins.

The test opens the messages home and moves into the conversation, just as the existing send test does. It then moves down past the message, the field, Back and Call to reach Pin, and presses it. After that the screen should show "Unpin" and no "Pin" row. After Back, the home should list +15551234567 as its own clickable favourite row, followed by the thread row that shows the same number and "See you at 6". That checks both the label toggle and the pin reaching the list.